Screen capture today gives nothing back to the screen that asks for it. The projection listener has no methods, so a caller cannot learn which saved image a capture produced. If the user refuses the system's capture consent, the capture activity just sits there unfinished. Callers need a way to start a capture with a listener. The listener should get the saved image's Uri on success and a cancellation callback on refusal, and the capture screen should close after a refusal.

Right now `ProjectionListener` is an empty interface. `onActivityResult` only handles the approved result and otherwise does nothing. A refusal therefore leaves the proxy activity open with no report to anyone. On the success path, the frame is compressed into the MediaStore writer and `stopCapture` runs, but nobody is told the Uri. I'll give the listener `onCaptured(Uri)` and `onCancelled()`. On a refusal with our request code, I'll notify the listener and `finish()`. On success, I close the writer and the image before reporting `imageUrl`, so the caller gets a complete file. Passing the listener is awkward because the proxy is started by Intent. Rather than a caller-side `setListener` after launch, a static `start(Activity, ProjectionListener)` parks it in a static pending slot. `onCreate` hands it to `setListener` and clears the slot, so a later launch can't reuse a stale listener. Since the activity can be started without a listener, every callback has to null-check it.

While I'm here, I'll register the `ProjectionCallback` before `createVirtualDisplay` rather than last. From API 34 a projection needs its callback before capturing. It stays on the same handler, so onStop cleanup still runs on the capture thread.

The test should start the proxy through `start` from the host, check that the intent targets the proxy, and get the consent request from `startActivityForResult`. It then feeds back RESULT_CANCELED and asserts that the activity is finishing and that exactly one "onCancelled" message reaches the listener.